In PnTopologyOnCovering, the code that gathers boundary vertices for the cut graph tests vertices for the boundary tag with the raw number 14. The magic number hides what the check means and will silently break if the tag's value changes. It should refer to the boundary tag by its name.

Right now the cut-graph setup calls geom.markBoundary(), then loops over every vertex. It adds a vertex to boundaryNodes when hasTagVertex(i, 14) is true and the vertex is not isolated in cutGraph. The literal 14 is the boundary marker, and the two comments next to it say "tag 14" to explain that. Swapping in PgElementSet.IS_BOUNDARY makes the meaning obvious and ties the check to whatever value the library actually uses for that tag. It still needs a quick look that the constant is 14, so behaviour doesn't shift.

The comments should name IS_BOUNDARY too, rather than keep a number that the code no longer uses. The ordering rule still holds: markBoundary has to run before the tag is read. Other raw tag numbers in this file probably deserve the same treatment, but I'll leave those for separately. A test should confirm that boundaryNodes comes out identical on a mesh that has a boundary.